Opening the birth-time rectification screens, the general one plus the "my profile" and "their profile" variants, fails or leaves them unbound: DataBindingUtil has no binding registered for these layouts, so their views never get wired to data. All three should inflate with working bindings, like the other screens.

Right now DataBindingLayouts registers a binding factory with DataBindingUtil for each layout it knows, such as the privacy policy, welcome and main activity layouts. The three rectification layouts, birthtime_rectification_layout, my_birthtime_rectification and others_birthtime_rectification, are not registered. Any lookup through DataBindingUtil for those layout ids probably returns nothing or throws, so those screens cannot bind. The fix is to register each one beside the existing calls, mapping them to BirthtimeRectificationBinding, MyProfileBindingImpl and TheirProfileBindingImpl, with imports to match.

I'm copying the existing pattern: plain Binding classes for some layouts, Impl classes for others, as with MainTabsBindingImpl. I still need to confirm that each of these classes has a constructor that fits the factory's method reference. A test should inflate each of the three layouts through DataBindingUtil and check that it gets back a non-null binding of the expected class.